Call sites in the repositories and UI reach the shared Kotlin extension helpers through a facade class named just "a", with methods like a.J and a.Y. The meaning is unreadable at the call site. The facade should get a descriptive class name and meaningful method names so the repository code reads clearly.

Right now DaysRepositoryImpl calls a.J on the "days" collection ordered by "timeFrom", and passes the inlined observeList mapper instance. The class "a" comes from @file:JvmName("a") on the multifile extension sources in package f.m.a, so every Java caller sees that opaque name. The function names themselves, J, Y and U, are unclear too. The mapper class is already called observeList, which suggests what J does. I'll rename the JvmName to "Extensions" in each multifile part. The facade is assembled from several files, so all of them must agree, or the build breaks. Then I'll expose the functions as observeList, subscribeOnIo and setVisible, probably through @JvmName or a plain rename.

Every caller has to move together: Days, Groups, Languages, News, Sessions, Performers, Plan, Venues, Markers and the share-button lambda. SessionsRepositoryImpl uses the fully qualified f.m.a.a.J, so it needs a new import. Other callers of the old names probably exist and still need a look. Behaviour must not change. A test should confirm the days list still arrives in "timeFrom" order, and the whole project should still compile with no remaining reference to the old facade.